Image loading for queued media items returns an unclear internal future type, Delayed2, which callers cannot combine with Guava utilities or attach listeners to in the usual way. The factory methods and their consumers should expose Guava's ListenableFuture directly.

In DispatchTask, two places cast to Delayed2. One is the loop that walks arrayList2 and reads each entry as a future whose result, if any, becomes the item's bitmap. A null future or a failed load leaves the bitmap null and the item is still queued without artwork. The other is the branch that pulls this.fourth alongside the SettableResult and FlowCollector2. ImageSourceFactory's fromBytes, fromUri and resolveSource now return com.google.common.util.concurrent.ListenableFuture, and CachedMediaSource returns executor.submit(task) as that type. So these casts have to move to ListenableFuture too, or they would be checking the values against a type the producers no longer promise.

I use the fully qualified name rather than adding an import, which matches how the factory files spell it. The null-future and failed-load handling, and the rule that settable completes with null unless accept throws, must not change. A test should check that a failed or null future still queues the item with no bitmap, and that a successful one delivers its bitmap. Other callers of Delayed2 probably still need a look.